Loading dialogs throughout the app are built with LottieAlertDialog by passing a bare integer 0 as the dialog type. The number only makes sense if a comment explains it, and it could silently break if the library renumbers its types. Every loading dialog should name its type explicitly.

Right now setProgressDialog in PictureActivity builds its LottieAlertDialog.Builder with the literal 0, and the same pattern repeats across many activities and fragments. Some of those call sites carry a comment such as "dialog type 0: loading" just to explain the number, which tells me the literal is hard to read. The library exposes named type constants in its DialogTypes class, so the intent can live in the code itself and not in a comment.

In this file the change is to import DialogTypes and pass DialogTypes.TYPE_LOADING to the builder. The title, description and build call stay as they are. I'll do the same at every other call site and drop the explanatory comments, since they become redundant. I'm assuming TYPE_LOADING resolves to the same type the 0 currently selects. That is worth confirming against the library version in use. Otherwise the dialogs would quietly show a different animation.

No behaviour test really applies. The thing to confirm is that the project compiles and that a loading dialog still shows the loading animation.